The report screen's ViewModel and many other ViewModels call `launchApiCall` with named callback arguments that do not match its parameter names. This probably stops the project from building. Every call site should use the helper's actual names (`apiCall`, `successCallBack`, `errorCallBack`, `exceptionCallBack`, `showToast`).

`ReportViewModel` makes three `launchApiCall` calls: `getReportType`, the file upload that resumes a continuation, and the report submission. All three pass the success handler as `onSuccess`. Across the other ViewModels the names drift further: `block`, `onError`, `onFail`, `onCodeError`, `onHttpError`, `onEmpty`, `onLoading`, `isShowToast`. Each call site seems to have guessed its own naming. The shared helper probably declares `apiCall`, `successCallBack`, `errorCallBack`, `exceptionCallBack` and `showToast`, so the guessed named arguments fail to resolve.

I could add aliases or overloads to the base class instead. That would leave two vocabularies for the same thing, so I'll rename at each call site. In this file only the success lambda needs renaming, and its body stays as is. In other files, old names like `onEmpty` or `onLoading` don't map one-to-one onto the new names, so each one needs a judgement about whether it means an error or an exception. Any ViewModels I haven't gone through yet still need a look. The build is the main check. A ViewModel test could confirm that a successful response reaches `mReportTypeLiveData` and that the upload continuation resumes with the result.